The home screen no longer lines up with the libraries and services around it. The exit button's "stop downloads" request goes out as a broadcast, and probably nothing is listening for it any more, so running downloads may carry on after the app closes. Account-error notices also go unhandled while the home screen is open. Several calls into the update dialog, the ad helpers, the analytics facade, the reading-statistics manager and the app updater use names or checks those components have since changed. The home screen should build and behave correctly against them, stop downloads reliably on exit, and react to account errors.

Today HomeActivity's onCreate kicks off a run of startup work. It uploads the cached ad data through AdvertCacheUploader.upload and switches reading statistics on with setEnabled(true). It registers with EventBus and does nothing about account errors. checkUpdate builds the UpdateDialog with setNotice, an OnButtonClickListener whose onClick installs the APK, and build(). initMobStat only initialises analytics when AlyFacade.config or its getConfigParams() is null. A pending third-party ad from the intent extras goes to handleThirdAd. onDestroy calls AppUpdater.release(). When the user confirms exit, stopDownloadTasks sends a broadcast with the action "readfree.download.task.stop".

Most of this has to follow the libraries' current surface rather than be redesigned. The update dialog's builder now takes setTips, an OnConfirmListener with onConfirm(UpdateDialog), and create(). The ad helper's entry point is handleClick. The cache uploader now schedules its upload with scheduleCacheUpload instead of doing it at once. The statistics manager is brought back with restoreTemp(true) rather than simply enabled. The updater is shut down with stop(). For analytics, the "already set up" test becomes config.getContext() == null. The comment above it still talks about config parameters, so I want to reread it and decide whether its wording still fits. I keep the install-intent body of the confirm callback as it is.

The behavioural part is stopping downloads. A broadcast only reaches whoever happens to hold a matching receiver at that moment, and the download work now sits in DownloadService, the same service the new catalogue test binds to. So I keep the same action string, set the intent's class to DownloadService and call startService. The request then lands in that service whether or not anything is bound. I considered adding a package to the broadcast or using a local broadcast. Neither ensures that a receiver is alive, while an explicit service intent does. I still need to check that DownloadService's onStartCommand actually handles that action and stops its tasks. The activity is in the foreground when the exit dialog is tapped, so background start limits on newer Android versions should not block startService here. I also update the dialog comment so it no longer says broadcast.

For account errors I create an AccountErrorReceiver at the end of onCreate. I register it for AccountErrorReceiver.ACTION_ACCOUNT_ERROR and unregister it at the end of onDestroy, after the EventBus unregister, so its lifetime matches the activity. One edge case: if onCreate throws before it reaches the registration, unregisterReceiver in onDestroy would throw. Registering at the very end keeps that window small, but a null guard may be worth it. On recent targets, registerReceiver for app-defined actions may also need an exported or not-exported flag, and that depends on the target SDK, which still needs a look.

Other callers of the renamed library methods, such as handleThirdAd, AppUpdater.release and the old UpdateDialog listener, probably exist elsewhere and need the same update. Whoever sends the account-error broadcast has to use the same action constant.

A test should pin down that confirming exit starts DownloadService with the "readfree.download.task.stop" action. Under Robolectric that means checking the next started service on the application shadow, plus a check that the service then stops its running tasks. It should also check that an account-error broadcast reaches the receiver while HomeActivity is alive and that destroying the activity leaves no registered receiver behind.